The back arrow in a page's app bar is hard-wired to close the page. Pages cannot change what back does, and they cannot run the same back action from other places, such as a clickable header. Pages with custom back behaviour need the arrow and their own controls to share one back action that they can override.

Right now the base fragment sets the navigation listener inline: `if (allowsBackNavigation()) dismiss()`. No subclass can change that, and no subclass can reuse it. The volume overview page wants its header click to behave exactly like back, so it needs a named, shared entry point. I'll add an open method that keeps today's default: dismiss only while allowsBackNavigation() returns true. Subclasses can then override it or call it from other views. I'll also add a small setup method that points the navigation icon at that method. It has to run in onCreateView after super, because that is where the bar's views are found.

toolbarViews is probably lateinit. A page whose layout has no such bar must not crash, so I'll guard with isInitialized. I'm choosing this over having each page set its own listener, which would copy the dismiss-if-allowed logic everywhere. Pages that want this need to call the new setup method. Tests should check three things: the icon runs an overridden callback; by default the page is dismissed only when back is allowed; and calling setup without a bar does nothing.